The table menu on a poker table misbehaves. It decides whether to open its popup (Thống kê, Hòm thư, Nạp…, Rời bàn) from the table's state name, not from what the left soft key shows. So pressing "Menu" can pause the screen instead. The menu should open whenever the left key reads "Menu". Its labels and entries should match the table owner's menu and the other menus.

Today `MenuAction.execute` casts the screen to `PokerTable2` and checks `state.name.equals("Menu")`. If that holds, it toggles `popupOpen` and shows four entries. Otherwise it calls `onPause`. The user presses a soft key, though, so the label on `leftKey` is what should decide. The state name probably does not track that label, which is why the popup fails to appear. I will compare `leftKey.label` with "Menu" instead. That string matches what `Text.w()` returns for the left soft key. The pause path for every other label stays as it is.

The same popup also needs its references moved to the shared `Text` names. The "Nạp" label uses `Text.currency`, and the back key uses `Text.getBackLabel()`, as `MainMenuAction` and `ButtonAction1` do. The four entries should use the same action classes as the owner's `MenuCommand`: `FlushPendingAction`, `ClearAction2`, `ResetGameAction2` and `OwnerCallback`, each in the same order. That keeps both table menus consistent, label for label. The initial selection of 0 and the popup's ok key stay unchanged. A test should check two things. With the left key labelled "Menu", a press toggles `popupOpen` and shows the four labels in order, ending with "Nạp Xu" and "Rời bàn". With any other label, `onPause` runs and no popup appears.